The back-key handling in the web screen's key listener asserts that `agentWeb` and its `WebCreator` are non-null through `p_2.k`, a helper whose name says nothing. The same check is used throughout the app. It should use the standard, self-describing Kotlin non-null check, so readers can tell what the call does.

In the WebViewActivity branch of ActivityKeyListener, a back press reads `webViewActivity.agentWeb` and passes it to `p_2.k`. It then checks `canGoBack()` on the web view, re-reads the field and takes the WebCreator (null if the field is null), and passes that to `p_2.k` before calling `goBack()`. I am treating `p_2.k` as a plain non-null assertion, which is how every call site uses it. The name `p_2` is unclear, though, so whoever reads this has to look it up. `Intrinsics.checkNotNull` from kotlin.jvm.internal states the intent directly. I will swap both calls and replace the import. `p_2` is no longer used in this file, so its import can go.

Behaviour should stay the same: a null `agentWeb` or WebCreator still throws before it is dereferenced. I should confirm that `p_2.k` really throws a NullPointerException just as checkNotNull does, and not some other exception type. Other listeners get the same swap, and some keep `p_2` because they still need `p_2.m`. A test can pin down that back with history returns true and calls goBack, and that a null `agentWeb` still throws.